Two problems with the callbacks built here. When a screen registers a lifecycle-bound action or target callback, the handle it gets back only keeps the callback, so disposing it probably leaves the callback attached to the owner. Separately, the per-language name editor's change callback expects the wrong kind of value for the language it edits. Disposing the handle should unregister the callback, and editing any language slot of a name should work.

In cases 1 and 2, StateLambda calls addCallback on the LifecycleBinding with the owner and the ActionHolder or ActionTarget. It then returns a DispatchTask of kind 1 or 2 that wraps the same callback, and the comment says the caller just keeps it. Nothing ties disposal to removal, so a callback can outlive the effect that registered it. I'll return app.actions.ActionTask with the same kind and callback instead, since it removes the callback when disposed, and I'll update the comments. I'm not adding removal bookkeeping inside the lambda because the returned task is the natural owner of that cleanup. I still need to check that ActionTask's removal matches the binding the callback went into. A test should register, dispose, and confirm the callback no longer fires.

Case 6 casts its third captured value to LineChipAction, but the branch picks one of six Names slots by ordinal 0 to 5. That matches the new Language enum (MAIN, RUBY, EN, ZH, KO, TW). I'll cast to Language, and the code that builds this lambda probably needs to pass a Language as well. A test should cover each ordinal, including TW, the last, and confirm only the matching slot changes.